The sample model classes have small redundancies: values are assigned to a temporary local only to be used or returned immediately. This happens in the entry-value parsing of SampleParameter and in the Parcelable creators of SampleAlarm and SampleIncidence. Remove them so the code reads more directly, with no change in behavior.

In SampleParameter, when mFormattedEntry is non-empty and not numeric, the code copies it into entryValueStr, reassigns that variable with the result of replaceAll("[^0-9.]", ""), and then parses it with Double.parseDouble. The extra variable adds nothing. I can parse the stripped string directly from mFormattedEntry. mFormattedEntry itself is never modified, because replaceAll returns a new string. The SampleAlarm and SampleIncidence CREATORs have the same pattern, building an instance into a local and returning it, so they should return the new object directly.

This is a pure cleanup. Parsing must give exactly the same results, so I leave the regex and the explanatory comment alone. A string with no digits or dots still strips to empty and makes parseDouble throw, just as it does now. The surrounding try probably handles that, though its catch still needs a look. A test should pin that "12.5 mg/L" yields 12.5 and that plain numeric entries parse as before. It should also check that a SampleAlarm and a SampleIncidence still round-trip through a Parcel.